In the comment list adapter, the names of the reply and like click handlers are crossed. The reply button is wired to the field called the "agree" listener, and a successful like notifies the field called the "reply" listener. At runtime it works because callers pass the reply handler in the constructor slot labelled "agree". Anyone reading or extending the adapter is misled about which handler does what, and a fix made on the basis of the names would break one of the features. The names should match the roles without changing current behaviour or requiring callers to change.

The constructor takes two adjacent `View.OnClickListener` parameters, `agreeClickListener` and then `replyClickListener`, and stores each in the matching private field. In the binding code, `holder.replyView` is given `agreeClickListener`. After a like succeeds (count updated, `setHas_up(true)`), the code calls `replyClickListener.onClick(holder.agreeLayout)` and then shows the "Liked" toast. Each role uses the other role's name. Since the feature probably works today, callers most likely pass the reply handler in the fifth argument slot and the like handler in the sixth. The names are wrong, not the wiring.

I could fix the two use sites by pointing the reply view at `replyClickListener` and the like callback at `agreeClickListener`. That alone would swap the behaviour for every existing caller, because the values arriving in those parameters are the opposite of what the names say. I would then have to find every instantiation and swap the arguments. Instead I swap the parameter order and the field names together. The fifth parameter becomes `replyClickListener` and the sixth `agreeClickListener`, and the use sites are corrected to match. The value in slot five still reaches `replyView`, and the value in slot six still runs after a like. Callers need no edits. The fields are private, so subclasses of this abstract adapter cannot be affected. I also reorder the field declarations and assignments so they read in the same order as the parameters.

I still want to check the call sites and confirm that the argument in the fifth position really is the reply handler, so the new names are accurate. A test should pin down two things: tapping the reply view invokes the listener passed fifth, and confirming a like invokes the listener passed sixth with the agree layout as the view.